The collection screen misbehaves on screens whose width and height scale differently, and its touch handling is flaky. The gift tickets sit in the wrong horizontal position. The buy, cancel and sell buttons are stretched or squashed. A press that starts on empty space can still open the sell dialog for whichever gift was touched last. The loading flag is read across threads without being reliably seen. Positions and button sizes should follow the screen's aspect ratio. Only a press that begins and ends on the same gift should select it.

Layout values in CollectView are design units scaled by Constant.zoomx for horizontal values and Constant.zoomy for vertical ones. Two places break that rule. GIFT_TICKET_X is an x offset but is scaled by zoomy. The button destination rect scales btnbuy's height by zoomx. On a device where the two zoom factors differ, the tickets drift sideways and the buy, cancel and sell buttons lose their proportions. The fix is to use the factor that matches each axis. I do not want to compensate elsewhere, because hit tests use the same constants and must stay in step with drawing.

On ACTION_DOWN, when no gift is being touched, the loop looks for the gift under the finger and records it in touchDownIndex. If no gift matches, the old index probably remains from an earlier press. ACTION_UP could then match that stale index and open the sell dialog. I reset touchDownIndex to -1 before the loop, so a press on empty space selects nothing. Any check on ACTION_UP that compares against touchDownIndex should treat -1 as no gift. That code still needs a look.

isLoading is set by the bitmap-loading work and read by the drawing side. Making it volatile ensures the other thread sees the change, and no locking is needed for a single flag. A test should cover three cases: a press that starts off the grid and releases on a gift does not open the dialog, a press and release on the same gift does open it, and button and ticket rects scale with zoomy for height and zoomx for x.